The static helper that closes composition groups is called endFlagGroup, but the call sites use it to close the groups they open with startReplaceGroup: branches, empty placeholder groups, and the group that wraps a method body. Nothing about it reads as a "flag group". The name misleads anyone who is trying to match each group start to its end, and the code comments repeat it. I want the helper and every caller, across the affected files, to use a name that says it simply ends a group. Behaviour, group keys and the boolean argument must stay exactly as they are.

In TextFieldContent, each composer.startReplaceGroup call, whether for the enabled or disabled indication branch, the empty nested groups or the padding dimension lookups, is paired with ComposerImpl.endFlagGroup(composerImpl, false). TextInputFields and AccountListRenderer follow the same pattern. A few call sites at the end of a composable body pass true instead, and one passes a computed value, ready != 0. So the helper is a general group terminator. The word "flag" probably refers to that boolean parameter, but it makes the call look like a special kind of group, and it gets in the way when I check that starts and ends balance.

I want to rename the method to endGroup and update every call site in one go, keeping the argument exactly as it is at each call. I could keep endFlagGroup as a forwarding alias, which would make the change smaller. But two names for one operation would bring back the confusion I am trying to remove, and the callers are all internal, so a full rename is cleaner. The rename must leave pairing and ordering untouched. The two back-to-back ends after startReplaceGroup(1319011555) still close the inner empty group and then the enclosing -1695826091 group. In AccountListRenderer, the three consecutive ends keep their false, ready != 0, false sequence.

Besides the code, comments need updating. ColorResourceLookup has a comment saying both branches are closed "by the first endFlagGroup below", and that text should follow the new name so the explanation still matches. I also need to search the rest of the project, including files I am not editing by hand, for any remaining reference to the old name. The build would catch leftover calls, but not leftover mentions in comments.

There is no new behaviour to test, so what matters is that nothing shifts. Compilation proves every caller moved over. The existing composition tests for the text field, the text input fields and the account list should still pass, with the same group structure. That includes both the enabled and disabled paths of TextFieldContent, since each opens a different group key. A recomposition test that toggles $enabled is the most useful check that the placeholder groups still balance.